The end-to-end tests for day credits, garage routes, space reservation and the parking-pass landing screen press buttons by calling performClick directly. They also force every list to a fixed size before reading its rows, and one timeline is stretched to 12000 pixels so that every row exists. A test can therefore pass on a button that is hidden, disabled, covered or off screen, and on rows a real user could not reach. The tests should lay views out in the real window and press them only as a finger could, so they catch what a user would hit.

Today DayCreditsTest, GarageRouteTest and ReserveSpaceTest each have a private layOut that measures the view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then waits 100 ms. Every button press goes through performClick on the view itself. In deactivateTheUnusedCredit the reservation timeline gets its own measure and layout at 1080 by 12000, with a comment explaining that this makes it tall enough for the pass's start, the credit's start and end, and the pass's end.

The problem is that both habits skip what a user goes through. performClick fires the click listener whatever the view's state. It does not care whether the view is visible, enabled, attached, inside its parent's bounds or covered by something drawn over it. Forcing measure and layout with made-up specs gives the view a size the window never gave it. The 12000 pixel timeline is the clearest case: it produces rows that a real screen would only show after scrolling, so the test finds and clicks tv_deactivate in a state the app never reaches. A regression in layout, visibility or click handling would slip through.

For layout, I plan to keep layOut as a helper but have it call requestLayout and let the looper run the real pass during the existing 100 ms wait. That way the view is sized by the window it sits in. I prefer this to choosing better numbers for measure, because any fixed number is still a guess about the device. The timeline's special case goes away and it uses the same layOut. The same helper body is repeated in GarageRouteTest and ReserveSpaceTest, so those copies change the same way.

For presses, every performClick becomes a call to a shared tap on AppStart, next to signIn, waitFor, check and texts. I want the tap to act as a user would: it should refuse, or fail loudly, when the view is not shown, not enabled, or has no on-screen area to hit. It should then deliver the press through the normal touch path instead of calling the listener directly. How it locates the view's position and dispatches the events still needs a look against how Robolectric lays out the activity window. The other call sites change along with DayCreditsTest: the route and navigation buttons, the "navigate with Way" row in the dialog, the reserve and garage buttons, the checkout-time button, the pass card, and btnChooseCity in ParkingPassLandingTest.

There are edge cases to watch. Once the timeline is laid out at the real window height, the visible deactivate row may not be among the laid-out children. If so, the existing check with fail(timeline) will report it, and that is the honest result rather than something to hide. The dialog's decor view lives in its own window, so tap has to work for views outside the activity's window as well. Views inside RecyclerView rows only exist after the layout pass runs, so the wait after requestLayout has to come before getChildAt.

The tests should pin down that each flow still starts the expected activity with the right extras, such as active_credit_model and the listing counts, when driven by taps on a real layout. They should also make clear that a press on a view a user could not reach does not go through silently.